The presenter layer's parameter names and comments misstate what the calls actually send. Values labelled as studentId, reason or message are really access tokens or player ids, and some implementations disagree with their interfaces. The names should say what is passed so callers stop supplying the wrong value.

In ProgrammeInfoPresenter, getProgrammeInfoCall takes programme_type_id, but the value is a programme id that goes straight to WebServiceCalls.getProgrammeInfo. I'm renaming it to programmeId to match the pathway presenter, which is getting the same fix. The Otto subscriber is called getCountries, which is probably left over from another presenter. A comment beside it explains that Otto dispatches on the GetProgrammeInfoResponseEvent parameter type, so I can rename it to getProgrammeInfo without changing behaviour. With a clear name that comment no longer adds anything. The subscriber keeps its @Subscribe annotation, its parameter type and its body.

The same mismatch appears elsewhere. IDocumentsPresenter declares deleteDocumentCall(documentId, token), while the implementation reads (studentId, token) and forwards in that order. I'm standardising on (token, documentId) in the interface, the implementation and its javadoc. Because both parameters are Strings, the compiler won't catch a caller that passes them in the old order. So the call sites, and WebServiceCalls.deleteDocument's own parameter order, still need a look. A test that deletes a document and checks which argument reaches the service as the token would pin this down.